The Swing renderer creators are full of casts to CmElement (and in places to CmDataElement, JTable or JComponent) on values whose declared type already provides the method being called, e.g. ((CmElement)elem).getName(). These casts add noise, trigger "unnecessary cast" warnings, and leave imports that exist only to support them. The custom creator and the other creators should call these methods directly, and imports that become unused should go. Behaviour must not change: component names, renderer lookups by element name and log messages should all stay exactly as they are.

In the custom creator, every use of the element's name goes through ((CmElement)elem).getName(). That covers the key built for the renderer-properties lookup (name plus ".ELEMENTRENDERER"), the UtCustomLoader.loadElementRenderer call, the information and diagnostic trace messages, the name passed to customRenderer.render, and component.setName. Apart from these casts, the file uses CmElement only in its import. So once the casts go, the import goes too, and CmDataElement stays.

The casts can be dropped because elem's declared type, probably CmDataElement, already exposes getName(), presumably by extending CmElement. The other creators show the same pattern. They call getName, getChildElements, getParentElement, isOfType and getType on a CmDataElement through a CmElement cast. The tree creator casts tb to JTable and JComponent. It also casts a CmNodeElement to CmDataElement just to call getUserObject. I still need to check in each file that the variable's static type really declares the method. If it does not, removing the cast will simply fail to compile, so the compiler catches any mistake. Because casts do not affect which overridden method runs at runtime, removing a cast that compiles without one cannot change behaviour. I considered adding a helper such as getElementName(elem), but that would be more indirection for no gain. Calling the method directly is the plain fix.

The edge cases are few. An element that previously passed the cast will still work, since the cast only asserted a supertype. In the tree creator, JTable goes away as an import once its casts do. Other files may still hold CmElement for things like CmElement elements[], and those imports must stay. I will leave (CmDataElement) dataElement.getParentElement() alone because it narrows a supertype down to a subtype, and (CmGroupElement) dataElement does the same. Neither of those is redundant.

Testing should confirm that behaviour does not change. A test of the custom creator can pin this down. When a renderer is found by name with ".ELEMENTRENDERER", the component returned should carry the element's name and use the SrComponentDescriptor.CONTROL_CUSTOM type. When no renderer is found, the fallback label should still be named after the element.